The store menu screen's store-info observer is still typed against the home screen's binding, HomeBinding. The store menu fragment now inflates its own StoreMenuBinding, so the observer has to use that binding. This lets the store name and header details fill in on the menu screen.

StoreInfoObserver takes the StoreMenuFragment it belongs to and calls fragment.getBinding(). It stores the result as a HomeBinding and writes the store info into it: the name into textFourth, and further details through textFirst and the views after it. The fragment's getBinding() now returns StoreMenuBinding, resolved through its binding delegate. A HomeBinding-typed local no longer matches that and would not compile against the fragment. The fix is to retype the local and swap the import to app.ui.binding2.StoreMenuBinding. I would not add a cast or keep HomeBinding alongside it.

The fields the observer touches, such as textFourth and textFirst, need to exist under the same names on StoreMenuBinding. I still need to check that against the layout. The null check on the incoming StoreInfo stays as it is. A test should show that the store header text appears on the menu screen once store info arrives.